The sample logs screen asks the server for page "0" on its first load, when the first page is page 1 everywhere else. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page and those logs never show up. The list should start at page 1, and a failed load more should retry the same page.

Right now `page` in SampleLogsActivity is an uninitialised int, so it starts at 0. The first request sends 0, and only onRefresh and the event handler later set it to 1. Because onSuccess replaces the list only when `page == 1`, the initial page-0 response goes down the append branch. Nothing seems to clear the list in that case, though the append path itself still needs a look. Starting `page` at 1 makes the first load match a refresh: it asks for the same first page and replaces the list. The field's doc comment and the onSuccess comment both mention the 0 case and have to be updated to drop it.

For failures, the load-more path probably increments `page` before it makes the request. onFail currently just logs the message and stops the refresh and load-more spinners, so the counter stays one ahead and the next load more jumps past the page that failed. I'll decrement it in onFail, guarded by `page > 1` so that a failed refresh or first load never drops below 1. This is simpler than incrementing only on success, which would mean changing the code that sends the request. A test should pin down three things: the first request sends page 1; a failed load more on page 2 followed by a retry asks for page 2 again; and a failure on page 1 leaves it at 1.